The target detail screen's progress bars do not animate reliably: the values they show lag or jump, because updates can reflect a later step than the one scheduled. The screen can also crash when no target is loaded. Both bars should animate step by step, and the screen should open without a target.

Both animation loops run on a worker thread and post a Runnable to the handler on each step. That Runnable reads pStatus when it runs on the UI thread, not when it is posted. pStatus is probably a field, since the anonymous class can use it while it changes. By the time the handler runs the posted Runnable, the loop may already have moved on, so updateRealisedStatus and updateRealisedInTimeStatus can get skipped or repeated values. The fix is to copy pStatus into a final local inside each loop pass and have the Runnable use that copy. Making pStatus volatile or synchronizing would not help, because the problem is when the value is read, not whether the UI thread can see it.

Separately, the visibility check calls _target.getCurrentValueInPercent() without a null guard, so a missing target throws. I add a null check. When _target is null the condition is false, so progressBarRealised stays VISIBLE. A test should pin down the ordered sequence of values each update method receives, and that a null target no longer crashes.